The immersive row item renderer no longer lines up with the shared leanback components it uses: the text section, the continue-watching progress bar and the continue-watching refresh helper now take differently named parameters or entry points. The renderer needs to follow them so the My Home immersive row builds again and keeps rendering the same way.

Today the renderer handles a PosterItem.ContinueWatching by calling item.updated(item.loadContinueWatchingProvider). It reads progressPercentage from the result, draws a progress bar with isHistory = false and a spacer when progress is positive, and passes a copy of the item with the refreshed secondaryLabel and continueWatching to TextSection, using the poster and orientation arguments. Other call sites, such as ImmersiveListSingletons, already pass item to TextSection, so this renderer is out of step. I switch the refresh to updatableContinueWatchingData(item, item.loadContinueWatchingProvider), rename isHistory to live while keeping it false, and use item and style in both TextSection branches.

I keep the behaviour the comments describe. A null refresh must still null out the label and continueWatching rather than keep the cached values, and a progress of zero or less must still draw neither the bar nor its gap. It is worth checking that updatableContinueWatchingData returns the same nullable shape as updated did. A test should cover three cases: a null refresh shows the text with no bar, zero progress shows no bar, and positive progress shows the bar, then the spacer, then the text.